The armor element classes build their armor material into a local variable named "enuma". The name says nothing about what the value is, and anyone reading or extending the Galaxyum armor setup has to work out its meaning from context. The same kind of opaque naming shows up elsewhere in the mod, for example in parameters like "par1ItemStack". I'd like these renamed to descriptive names so the element code is easier to read and maintain. In-game behaviour must stay exactly the same: same material values, items, registry names and creative tab.

In initElements, the Galaxyum armor element calls EnumHelper.addArmorMaterial with the name "GALAXYUMARMOR", the texture "unirium:galaxyum", durability factor 22, the reduction array {2, 6, 7, 3}, enchantability 25, the generic equip sound and toughness 1f. It stores the result in a local called enuma. Four lambdas then capture that local to build the helmet, body, legs and boots items. Nothing is broken. The problem is purely readability: "enuma" is unclear, and it hides that this is the shared armor material for all four pieces.

I'm renaming the local to armorMaterial. That is what the value is, and it keeps the name generic, so every armor element can use the same word. The alternative would be to inline the addArmorMaterial call into each lambda. That is worse: it would call addArmorMaterial once per piece instead of sharing one material. It also isn't clear how EnumHelper handles being asked for the same name "GALAXYUMARMOR" more than once. One local captured by all four suppliers is the right shape. The local is effectively final, so capture keeps working after the rename.

The same rename has to happen in the Cosmyum armor element, where the pattern is the same. In MCreatorTigre, the parameters par1Entity and par1ItemStack become entity and stack, inside func_110775_a and func_70877_b. Other element classes probably carry the same names and still need a look. There is no behaviour to test beyond a compile and a quick in-game check. The four Galaxyum pieces should still register under galaxyumarmorhelmet, galaxyumarmorbody, galaxyumarmorlegs and galaxyumarmorboots with unchanged stats.